After-sale delivery screen in the schl module still extends BaseNetVbActivity while sibling activities are moving to the shared BaseActivity from sup_base. Bring AfterSaleDeliveryActivity onto that common base so the screens share one activity foundation and build consistently.

AfterSaleDeliveryActivity currently extends BaseNetVbActivity typed with ActivitySchlAfterSaleDeliveryBinding, and it takes its view model through the by viewModels() delegate under @AndroidEntryPoint. Other activities in this package are being moved off BaseNetVbActivity, BaseMVVMActivity and the generated Hilt_ superclasses onto com.melnedor.sup_base.base.impl.BaseActivity. This screen should move too, so it doesn't stay on a different base than its neighbours. The fix is to swap the superclass and import BaseActivity explicitly. I keep the binding type parameter unchanged and leave the viewModels() delegate and the Hilt annotation as they are.

I should check that BaseActivity provides the same hooks BaseNetVbActivity gave this class, probably getLayout, initUI and dataBinding. I also need to confirm any loading or network-state behaviour the old base handled is still covered, and that BaseActivity accepts this binding type. A build plus opening the screen and submitting a delivery should confirm the layout inflates and the view model still works.